MIRModel.compareTo treats two models as different when their modification times are equal but are distinct MIRDate objects. The same happens with import dates on directory structures. Structurally identical models should compare as equal, so the check has to look at date values rather than object identity.

Right now compareTo checks aModificationTime with ==, so it only matches when both sides hold the very same MIRDate instance. The comment even says dates are compared by reference. A model built independently, or read in separately, can get its own MIRDate object, though models left at MIRDate.NONE share that one instance. That makes an otherwise identical model fail the comparison. The fix is to call equals on the date, the way aAuthor and aModifier are already compared. Null is not a concern here. aModificationTime starts as MIRDate.NONE, and setModificationTime maps null to NONE, so the receiver is never null. I still need to check that MIRDate's equals compares values, and probably hashCode too.

Both comments need updating so they no longer promise reference semantics. MIRDirectoryStructure.compareTo has the same == pattern on aImportDate and needs the same fix. A test should build two models, or two directory structures, with distinct but equal MIRDate instances and expect compareTo to return true. It should also check that differing dates still return false, and that models left at NONE still match.